The lambda holder that renders either the bind-platform option or the cloud sync button is typed against unclear names: it implements `fe.e_2`, stores its click handler as `fe.a_2`, and casts its first argument to `x1.l_2`. That makes it hard to tell what it is or how it fits Compose. Please type it against the standard Kotlin function interfaces and the Compose `Composer`. The neighbouring render lambdas should get the same treatment. Runtime behaviour must not change.

Right now `BindOrCloudSyncLambda` stores a resource id, label, description, click handler, an extra int and a `kind`. Its two-argument `invoke` casts the first argument to `l_2` and unboxes the second as an `Integer`. If `kind` is 0 it calls `BindThirdPartyScreenKt.bindPlatformOptionContent`; for any other value it calls `CloudSyncScreenKt.renderCloudSyncButton`. Both get the same arguments. The logic is fine. The problem is readability: `fe.e_2`, `fe.a_2` and `x1.l_2` say nothing. Judging from how they are used, they are probably a two-argument function, a no-argument function and the composer.

I will switch the implemented interface to `kotlin.jvm.functions.Function2`, the `onClick` field and constructor parameter to `Function0`, and the cast and local to `androidx.compose.runtime.Composer`. I could add aliases or wrappers around the old names, but that would keep two names for one thing. Using the real types directly is clearer. The same renaming has to happen in the sibling lambdas (`DopamineCheckContentComposable`, `Im2TextFunction2`, `RecoveryActionContent`, `PermissionItemLambda`). The two target functions also still need a look, because their signatures must accept `Function0` and `Composer`. Otherwise these calls will not compile. Every place that constructs this class must also pass a `Function0`.

The dispatch stays exactly as it is, including the fact that a null second argument throws when it is unboxed. A test should call `invoke` with a `Composer` and an `Integer` for `kind` 0 and for a nonzero `kind`. It should check that each case reaches its own target with the captured arguments in the same order.